The ticket detail screen's automatic refresh misbehaves. When the screen becomes inactive, a refresh that is already waiting still fires later and keeps polling in the background. Repeated refresh triggers can leave several polling loops running at once, so the ticket is fetched more often than its refresh period allows. When a load succeeds but returns no ticket, polling restarts immediately and spins without pause. I want exactly one polling loop at a time, which stops when the screen goes inactive and stops when there is no ticket to refresh. A failed load should still let the next refresh run at once.

Today loadTicketInfo starts a bare coroutine with launch. It waits delayMs, cancels the bet-builder refreshJob, loads the ticket, calls updateTicketState, and calls refreshIfEnabled again if ticketState is Resource.Success. Nothing keeps a handle on that coroutine. So onInactive can cancel refreshJob but not a pass that is still in delay, and each new call to loadTicketInfo adds another chain next to the ones already running. calculateRefreshDelay also returns 0 whenever ticketLiveData has no data. After a successful load with no ticket, that gives a zero delay, and the loop keeps loading with no pause.

I'll keep the polling coroutine in a pollJob field. loadTicketInfo cancels any existing pollJob before it launches a new one, and onInactive cancels it next to refreshJob. One catch: the running pass calls refreshIfEnabled itself, and that probably leads back into loadTicketInfo. If pollJob still pointed at the running pass, the new call would cancel the very coroutine making it. So the pass clears pollJob before it schedules the next one. It also checks that its context is still active. updateTicketState may finish without hitting a suspension point after a cancel, and a cancelled pass must not start a fresh loop. I'd rather not drop the rescheduling step and use a loop inside one coroutine, because refreshIfEnabled probably carries the enabled check and that recursive shape is worth keeping.

For the delay, I'll read the ticket from ticketLiveData first and fall back to ticketState.data, in case the live data is behind. If lastRefreshTime is not positive, the function still returns 0. If there is no ticket, it returns -1 when ticketState is Resource.Success, and 0 otherwise. A failed load gives 0, so a later refresh runs at once. A successful load with no ticket gives -1, which loadTicketInfo already ignores, so polling stops. The refresh-period path stays as it is, and the KDoc needs rewording to match.

Tests should pin down several cases. Going inactive during the delay means no further load. Two quick triggers give one load per period, not two. A success with a null ticket stops polling, and a failure with no ticket returns a delay of 0. The period arithmetic still holds: 30000 ms with 12000 ms elapsed gives 18000.